The view binding for the message cell declares its card and sender avatar with unclear project-local types, ElevatedCardView and AvatarView, and uses a ViewBindings helper from the same unclear `o` package. This makes the binding hard to read and tie back to the layout. The message card should be a standard CardView and the sender image a standard ImageView. Lookups should go through the AndroidX view-binding helper, in line with the other bindings being cleaned up. The fields, their names and the missing-view behaviour must stay as they are.

Today CellMessageBinding imports AvatarView, ElevatedCardView and ViewBindings from the `o` package. It types cellMessageCard as ElevatedCardView and imageSender as AvatarView, both in the field declarations and in the private constructor. In the bind path it fetches each child with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The root LinearLayout doubles as cellMessageLayout. Other bindings such as RowEventBinding, FragmentEventsBinding and RowAutocompleteMentionBinding are moving to CardView, ImageView and androidx.viewbinding.ViewBindings, so this one should match them.

I change the imports to android.widget.ImageView, androidx.cardview.widget.CardView and androidx.viewbinding.ViewBindings. Then I retype the two fields, the constructor parameters and the two local variables in the bind method. The lookup here assigns the generic result directly with no explicit cast, and I keep that form. I don't introduce casts like the ones some sibling bindings use. The field names, the order of the id checks, and the missingId break stay as they are, so a missing child is still reported the same way.

Narrowing the declared types to CardView and ImageView only holds if the inflated views really are, or extend, those classes. The cell_message layout, and any adapter code that calls AvatarView- or ElevatedCardView-specific methods on these fields, still need a look. Callers may need updating. A test should inflate cell_message, bind it, and assert that cellMessageCard is a CardView, imageSender is an ImageView, and cellMessageLayout is the same object as the root. A second case should remove one required child and confirm that binding fails the same way as before.